When a video fails to load, the "buffering" progress dialog never goes away. It cannot be cancelled, so it covers the player's own error message and leaves the user stuck. The dialog should close on a playback error, and also when the screen is destroyed.

Right now VideoViewActivity shows a non-cancelable ProgressDialog with the buffering text. The only thing that dismisses it is the OnPreparedListener, which also starts playback. If the media never prepares, for example because of a bad URL or a codec or network error, onPrepared never fires. The dialog then stays up for good, and setCancelable(false) means back can't close it. Making it cancelable would only hand the cleanup to the user and still hide the error. So I'll add an OnErrorListener that dismisses the dialog and returns false. Returning false lets VideoView still show its standard error message instead of swallowing the error. I'll also update the comments above the dialog and the listeners so they mention the error path.

There is a second leak. If the activity is destroyed while the dialog is showing, the window leaks. Overriding onDestroy to dismiss the dialog before calling super covers that. dismiss() on a dialog that is already dismissed should be harmless, but it's worth checking in the test. The Robolectric test in IntroTest should keep the prepared path. It should then build a second activity, fire the shadow's error listener with MEDIA_ERROR_UNKNOWN, and assert that the latest dialog is no longer showing.